The code-editor execution group is still typed against the old execution-group model class. Callers across the worksheet now work with the label-group type from the attributes package. As long as this group sits outside that hierarchy, it drops out of their ancestor searches, casts and instanceof checks. It should be a kind of that type, so every place that handles execution groups treats it the same way.

Right now WmiECCodeEditorExecutionGroupModel extends WmiExecutionGroupModel and imports it. Several callers are moving to LabelGroup. The code editor's ancestor lookup will use matchModelClass(LabelGroup.class). The delete handler casts EXECUTION_GROUP_TAGS ancestors to LabelGroup and then checks for WmiECCodeEditorExecutionGroupModel with instanceof. If the code-editor group stays on the old base, the class match probably skips it, and the cast could fail for a code-editor group. So I change the superclass to LabelGroup and swap the import to match.

I need to check that LabelGroup offers the same constructors and any overridden methods this class depends on. That includes the expansion and presentation queries the delete handler calls. It also needs to keep the tag used by EXECUTION_GROUP_TAGS. A test should place a code editor inside this group and confirm three things: findFirstAncestor with the LabelGroup class match returns the group, the delete-handler cast works, and the no-join check between editor blocks still holds.